The code checks the Android version through one-off helpers such as isN() and isJelly(). Their names do not say which API level they test, and "Jelly" could mean any of three Jelly Bean releases. Each call site should state its exact minimum API level, so readers can check that a version-gated API is actually available on that release.

In the locale wrapper, the configuration is updated three ways. From N onward it sets both the locale and a LocaleList. On the middle branch, gated by isJelly(), it calls only setLocale. Below that it writes the locale field directly. Configuration.setLocale first exists at API 17, which is JELLY_BEAN_MR1, but the name isJelly() does not say that. I still need to confirm that the helper really tests 17 and not 16. If it tests 16, switching to an explicit MR1 check changes behaviour on API 16 devices, and that needs calling out.

I prefer a single helper that takes a Build.VERSION_CODES constant over adding more named helpers like isN or isJelly. With one helper, every condition reads as the exact level and no list of helpers keeps growing. The change also reaches other files, probably every other caller of isN() and isJelly(), so those need the same conversion before the old helpers can go away. A test should pin down the helper's boundary: true at the given level and above, false below it. It should also check that each locale branch is taken on the intended API levels.